On the profile setup screen, a user who has a saved phone country code but no country filled in sees the saved code ignored. The screen falls back to the device-based default instead. The saved country code should appear whenever the profile has one, whatever the country field says.

Two places in the profile setup activity decide the phone country code: the contact layout section and the phone-enabled branch further down. Both copy basic_setup.countrycode into c_code only when basic_setup.country is non-empty. So a profile with a stored countrycode but a blank country drops the stored value. The device default from getCountryCode is then used, and the user's saved prefix quietly changes. The reverse case also misbehaves: a country with an empty countrycode assigns an empty c_code. The existing empty check that follows happens to catch that. The fix is to test the field being assigned. Both sites should check setValue(basic_setup.countrycode) rather than country, and the comment above the first site should say the same.

The fallback check that follows, setValue(c_code) being empty, still handles profiles with no code at all, so it stays as it is. It might look simpler to keep the country condition and add an OR with countrycode, but that only widens a condition that was never meaningful. Checking the field being read is clearer. A test should cover three cases: a profile with a countrycode and an empty country keeps its saved code in both branches, a profile with neither gets the device default, and a profile with a country but no code also falls back to the device default.